Our UI code carries its own color wrapper next to Compose's `androidx.compose.ui.graphics.Color`, and both describe the same thing. Nullable colors, such as the parsed panel background and accent, use the wrapper type. That means they do not line up with Compose APIs or with the rest of the UI code, which is moving to Compose's type. I want every nullable or boxed color in this helper, and in the screens around it, to be a Compose `Color`. The shadows, overlays and parsed colors must look exactly as they do today: same alphas, same offsets, same null handling.

Right now this helper class treats `Color2` as two things at once. One is a nullable, boxed color: the local `noColor`, plus `background` and `accent`, which hold the results of `CommonUtils.parseColor` on the optional color strings. The other is a grab-bag of statics. There is `Color2.companion.getClass()` before constants are read, `Color2.withAlpha` for deriving shadow colors, and `Color2.baseColor` as the base shadow color. Elsewhere the wrapper also exposes a raw `.value` and a `new Color2(long)` constructor, as `ClubCard` shows. So it duplicates Compose's `Color` class and its companion.

That duplication is the problem. A `Color2` cannot be handed to code that expects a Compose `Color` without converting it. Any screen that mixes the two has to unwrap and rewrap. I want one boxed color type, and Compose's is the obvious choice, because the surrounding composables already work in terms of it.

My plan is to type every nullable color local as `androidx.compose.ui.graphics.Color` and point the companion touch at `Color.Companion`. The packed-long arithmetic moves to `ColorValue2`, which already holds packed-color helpers. The three shadow blocks then derive their colors with `ColorValue2.withAlpha`. The base shadow color stays as the long `Color2.baseColor`, so only the helper and the companion reference move. I considered keeping `Color2` as the boxed type and converting only at the points where it meets Compose. That would scatter box and unbox calls through every composable, and it would keep two parallel types alive. Migrating the type itself is cleaner. Other files get the same treatment. `ClubCard`'s field becomes a `Color` read via `ColorValue2.unbox`, its gradient stops are built with `ColorValue2.box`, and the scrim and ray colors use `withAlpha` instead of `copyAlpha`.

The edge cases are mostly about behavior not changing. `background` is still null when `backgroundColor` is null. `accent` still falls back to `noColor`, which is still null. The comment saying the string is re-parsed on every composition stays true. The alphas stay at 0.1, 0.06 and 0.02. The packed offsets are untouched: 3.0 for the single shadows, 8.0 and 2.0 for the layered one. So are the `ShadowSpec` arguments. The `composerImpl.changed(backgroundColor)` and `changed(accentColor)` checks compare the input strings, not the parsed colors, so the dirty-bit computation is unaffected.

Several other places have to agree with this. `CommonUtils.parseColor` has to return a Compose `Color` for these assignments to type-check, and I still need to look at its signature. `ColorValue2` needs a `withAlpha` that behaves like the old `Color2.withAlpha` and `copyAlpha`. Any caller that receives `background` or `accent` from this composable has to accept `Color`, and so do any other consumers of `Color2` as a boxed type. I'll search the project for the remaining `Color2` declarations and for uses of `.value` on them.

A test should check that the derived shadow colors come out as the same packed longs as before for each alpha. It should check that a null color string still yields no background or accent. It should also check that a parsed color string produces a Compose `Color` whose value matches what the wrapper used to carry. A render or screenshot check of the three shadow variants would confirm that nothing shifted visually.